The static helpers on UsTransaction that the price, amount and click listeners use to read and drive the trading page all carry an odd "access$" prefix. Several also have names that misstate what they return: the "price type" helper returns the stock type, the "account id" helper returns the instance id, "is requesting" reports the search-offline flag, and "get stock code" builds the order. Callers like the amount watcher are hard to read and easy to misuse. These entry points should have plain names that say what they actually return or do, and the listeners' behaviour must stay exactly the same.

Today TransactionAmountTextWatcher reaches into UsTransaction through the instance methods modifyPriceManual and updateTotalPriceManual and through static helpers named like access$getPriceType, access$formatPriceInput, access$updateTotal, access$getTotalView, access$getHintView, access$hideTotal and access$applyPrice. The "access$" prefix is unclear and adds nothing for a reader. Worse, access$getPriceType returns t.stockType, so the price-precision branch in onTextChanged and the check in afterTextChanged look as if they test a price type when they really test the stock type. Whoever tunes the decimal rules later could easily be misled by that.

The cause is naming alone. The helpers are thin pass-throughs, and the misleading ones are the worst: access$getAccountId returns getInstanceId(), access$isRequesting returns searchOffline, and access$getStockCode returns buildOrder(), which its own comment says is null when validation fails. I want every helper to drop the prefix and take a name that matches its body: getInstanceId, isSearchOffline, buildOrder, and plain getters like getHintView and getTotalView.

The one awkward case is access$getPriceType. Its body matches access$getStockType exactly, and once the prefix is gone that helper becomes getStockType(UsTransaction). Two static methods with the same name and parameter list cannot both exist. Merging the two into one is tempting, but it would mean finding and rewriting every caller of both names together, and it turns a mechanical rename into a change of API shape. So I give the former price-type helper its own honest name, stockTypeOf, which says it yields the stock type without clashing. Folding the two together can come later, once a look at the remaining callers shows it is safe.

Behaviour must not move. In onTextChanged, stock type 4 still always uses 3 decimals. Otherwise a numerical text with price of at least 1.0 uses 2 and a price below it uses 3, passed to modifyPriceManual, updateTotalPriceManual and formatPriceInput. Non-numerical substrings still set the total and hint views to visibility 4 and call hideTotal. In afterTextChanged, empty text still just hides the hint. The compound condition that decides whether applyPrice runs keeps the same operands and comparisons: a fractional length of length - (index + 1), capped at 3 for type 4, at 2 for prices of at least 1.0 and at 3 for prices below 1.0. Text with no dot, where index is below 0, always passes. I only swap the method names inside it and do not touch the logic.

Since these are public statics, every caller has to change with the declarations. TransactionPriceTextWatcher uses getPriceEdit, getPriceMode, getTotalView and hideTotal. TransactionPriceItemClickListener uses selectPriceItem, isBuy, getQuoteManager, applyPrice, getHintView, setPriceHint, getPriceLabel and getPopupWindow. Other listeners probably use the rest, such as the confirm dialog, the focus helper and buildOrder, and still need a look, because any missed reference will fail to compile. I should also check that no new plain name, for example isBuy or getInstanceId, collides with an instance member of the same signature on UsTransaction or on WeiTuoActionbarFrame.

A test should pin down the amount watcher's precision rules through the new names. "1.234" at stock type other than 4 must not reach applyPrice, while "0.234" and "1." must. Any text at stock type 4 with up to three decimals must apply. Empty or non-numerical input must leave the hint, and where relevant the total, at visibility 4. A compile of the whole module is the real guard that no caller still uses an old name.